Validating a student's email address can freeze the app when the typed text is long and not a valid address, because the check takes far too long to reject it. The check should answer quickly for any input and accept or reject exactly the same addresses it does today.

In checkEmail, the local-part pattern is a repeated group of one or more alphanumerics, each followed by an optional separator, then a final alphanumeric before the @. Since the separator is optional, a run of letters can be split between iterations in exponentially many ways. When the match fails, for example with a long name and no valid domain, the regex engine tries every split. That is the hang. I could cap the input length or time out the match, but both only hide the cost. Rewriting the local part fixes the cause: one alphanumeric, then one or more steps of an optional separator followed by exactly one alphanumeric. Each step consumes exactly one alphanumeric, so the splits are no longer ambiguous.

The language stays the same. The local part still needs at least two characters, must start and end with an alphanumeric, and cannot have two separators in a row. The separator class and the domain part are unchanged. So are the per-call compile and the catch, which still turns a null email into false. Tests should pin that ordinary addresses such as single-dot and underscore forms still pass, that leading, trailing and doubled separators and one-character local parts still fail, and that a long alphanumeric string with a bad domain returns false promptly.